The response mapper for subscription and multimedia calls does not fit the RxJava pipeline around it. It declares itself against an unclear MenuClickListener interface and returns ReactiveSource values instead of RxJava Single. Its JSON parse for the subscription-add response never says which type to build. The class should plug straight into RxJava map operators, so the subscribe flow and the appeals cache keep working. Mode 0 should produce a typed subscription-add response. Other modes should produce the list of appeal items.

Today ResponseMapper implements MenuClickListener and wraps its parsed and list results in ReactiveSource.just. In mode 0 it takes the raw response text and rewrites an empty "data" array as an empty object. It then calls mRepository.gson.fromJson with only the string. Gson needs a target type for that, and nothing downstream can rely on the shape of the result. In the other modes it writes to the cache through SingleMap and SingleObserveOn, which already come from io.reactivex. It also imports AndroidSchedulers from a package called schedulers. So part of the class speaks RxJava and part speaks types whose relation to RxJava is unclear.

I will make the class implement io.reactivex.functions.Function and return Single.just wherever it returned ReactiveSource.just. AndroidSchedulers will come from io.reactivex.android.schedulers. Mode 0 will parse into SubscriptionAddWithErrorResponse.class, which AddSubscriptionObserver already consumes. I could have kept the old names as aliases, the way the Kotlin TaskCallback imports Single as ReactiveSource. In Java there is no import alias, so using the real types is the only clean option. The neighbouring callbacks, HistorySearchCallback and HistoryUpdateCallback, move to the same RxJava types and use subscribe instead of a. Other callers of the mapper probably need the same check.

The behaviour should stay the same. The "data":[] and "data": [] rewrites still run before parsing. A parse failure still goes through Logger.error with the "parseResponse()" prefix. A null response, null data or an empty item list still yields an empty ArrayList. A test should pin down four things. In mode 0, a body with an empty data array parses into a SubscriptionAddWithErrorResponse. Malformed JSON takes the logged error path. In a non-zero mode, multimedia items become AppealItems and a null response yields an empty list.